The SUT tree in the run-test panel uses the generic `TreeSessionPanel2` holder, which is shared with other screens. The run-test screen needs its own behaviour for SUT selection, and that should be possible without touching the other screens that use the shared holder.

Today `RunTestPanel` builds its `sutPanel` field as a `TreeSessionPanel2`. It passes itself, the `sutRootNode`, and the two hashtables that `BaseTreePanel.registerAll` fills: one for all SUT root nodes and one for the selected ones. Because `TreeSessionPanel2` is probably used elsewhere, changing its behaviour for the run-test SUT list would also change those other screens. I'll give the run-test screen a dedicated holder class, `RunTestSutTreeHolder`. It takes the same four constructor arguments, so the construction site and the `registerAll` setup stay the same.

The new class lives in another file. It has to accept that constructor signature and expose whatever methods `RunTestPanel` later calls on `sutPanel`. I still need to check those call sites, since the field's type changes. The simplest approach is probably to extend `TreeSessionPanel2` and override only what differs. A test should confirm that the run-test screen still shows the SUT tree. It should also confirm that the selected SUT nodes are reported the same way as before.